In the multi-unit management screen, entering an invalid or empty conversion rate silently writes a fallback rate of 1.0 into the chosen unit row. Instead, the user should be prompted to enter a rate and the row should stay as it was, so a mistyped rate does not quietly corrupt the unit setup.

When the rate input comes back, the code parses `result` into a `BigDecimal`, rounds it half-up to four decimals and stores it with `units.get(clickedPosition).setRate(rate)`. If parsing throws, the catch block only prints the stack trace and execution falls through to the same `setRate` call. Per the existing comment, the rate then ends up as 1.0, probably because `rate` is initialised to that earlier. The user gets no feedback, and the row at `clickedPosition` is overwritten with a value they never entered.

I want the failure path to stop early. In the catch block I show a short toast through `ToastUtils.showShortToast` with the `me_unit_input_rate_first` string and return before `setRate` runs. I also rewrite the comment to describe this. I prefer this to picking a better default, because no default reflects what the user meant. I still need to confirm that the string resource exists and reads sensibly here. A test should check two things: unparseable or empty input leaves the row's rate unchanged and shows the toast, and valid input such as "2.34567" is still stored as 2.3457.